Several classes have been moved to new packages. CoroutineDispatchers now lives in dispatch, ContextStorage in app.map2, and MessageManagerEventListener in com.milalia.eptt.android.sdklisteners. The hand-written provider that builds view models and cleanables still casts its dependencies to the old fully qualified names. Other providers already use the new package for CoroutineDispatchers, but this one will not compile against the relocated types. Update this provider so every dependency it hands to a constructor is cast to the type's current location. The object graph should build again and behave exactly as it did before.

Each case in SwitchingProvider's get switch builds a view model or helper. It pulls values from numbered providers and casts each one with a fully qualified name before passing it to the constructor. Four of those casts still point at app.coroutines.CoroutineDispatchers. The MapViewModel case casts to app.maps.ContextStorage, and the MessageListViewModel case casts to app.data.MessageManagerEventListener. Those types have moved. The dispatchers now come from dispatch.CoroutineDispatchers, which other files already import and which DomainProvider is switching to as well. The listener now sits in com.milalia.eptt.android.sdklisteners, which UseCaseFactory already imports from. ContextStorage now sits in app.map2.

The fix is to rewrite the casts to the new fully qualified names and change nothing else. I could add imports and use simple names, the way UseCaseFactory does. But this file spells out full names for most dependencies, so keeping that style keeps the edit small and avoids clashes between names. Argument order stays the same, and so do the indices p1 to p7 and the case numbers. Only the target type of each affected cast changes.

The casts to fix are in the case that takes UiTunables as its seventh argument, the MapViewModel case (6 by its position before case 7), ExportCleanable at case 7, the case just before case 9, and the default case that builds MessageListViewModel. The default case needs two fixes: the dispatcher and the message listener. It is easy to miss one, so I need to grep the file for app.coroutines, app.maps and app.data. app.data is a trap here. CallManagerRepository still casts to app.data, and I have not confirmed that it moved, so I should leave it alone. Other files still on the old names need the same treatment, and that needs a look across the project.

A plain cast to the wrong class compiles if that class still exists, and then fails at runtime with a ClassCastException. The compiler will not catch that, so a compile check alone is not enough. A test should resolve each case through the provider, 0 through 12, and confirm that every constructor gets instances of the relocated types. It should pay particular attention to MessageListViewModel and MapViewModel.